On the levels screen, locked level numbers are drawn so dark that they are hard to make out; they should stay readable while still looking unavailable. Level 1 is also always unlocked whatever the stored "level" value says, so the saved progress is not the only thing deciding what is open. The lock state should follow the stored progress alone, which still opens level 1 when nothing is stored.

Right now the constructor reads "level" from the "my-preferences" store with a default of 1 and locks a button only when lvl > progress && lvl > 1. The extra lvl > 1 clause hard-codes level 1 as open even when the stored value is lower. The default of 1 already opens level 1 when no value is stored, so that clause only matters when something stores a value below 1. Dropping it makes progress the single source of truth. The edge case is then a stored 0 or negative value, which locks every level including 1. That follows directly from the stored data rather than a special case, and the doc comment on the constructor needs rewording so it no longer promises that level 1 is always open.

The other part is the disabled label colour. addLevelButton sets disabledFontColor to Color.DARK_GRAY, which is probably hard to see against the screen's background. I'll switch it to Color.LIGHT_GRAY and say "dimmed" rather than "grey" in the method comment. A test should pin down that with no stored value only level 1 is enabled, that a stored value n enables levels 1 through n, and that a stored value of 0 leaves level 1 disabled.